Fragments throughout the app report their load state by passing bare integers to setFragmentStatus: 65281, 65282, 65283 and 65284. A reader cannot tell from a call site which number means loading, empty, success or error. Some files even carry comments that explain the numbers. This makes it easy to pass the wrong value, and the mistake is hard to catch in review. Every such call should say by name which state it sets. The status each fragment reaches on success, empty result or error must not change.

In PatientSigninListFragment, each place that finishes a load calls pullDone() and then setFragmentStatus(65283). That covers the no-network branches, the "no more data" path, the empty-list path, the successful append, and the static handler callback that works through ref. dealError calls setFragmentStatus(65284) after defaultErrorHandle. Nothing in the file gives these numbers meaning. The reader has to know that 65283 is the success view and 65284 the error view. In other fragments the same knowledge is written into comments such as "65281 on start, 65283 on results, 65284 on error." That is the real problem: the status vocabulary lives in people's heads and in comments, not in the code.

I want the base fragment hierarchy to have named constants: FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR, with the same values as before. Every call site should use those names. I'm not wrapping this in helper methods like showSuccess(), and I'm not turning it into an enum. An enum would change the signature of setFragmentStatus and everything that switches on it. Plain constants keep the change purely a matter of naming, with no change in behavior. Subclasses such as this one, CaseSelectGroupFragment and TelOrderCaseDetailFragment can refer to the constants unqualified. Classes outside the hierarchy, like GetCurrentTimeApi, must qualify them as AbsPreBaseFragment.FRAGMENT_STATUS_SUCCESS, so the constants need to be public or at least visible to those classes.

The risk is mapping a value to the wrong name, for example 65282 in TelOrderCaseDetailFragment, which becomes EMPTY. I'll check each replacement against the integer it replaces. I also need to confirm that the constants are reachable from every base class used here: AbsBaseDragListFragment, AbsBaseFragment, AbsPreBaseFragment and the list variants. I'll search the project for any remaining 65281–65284 literals. A small test should assert that each constant equals its old value, so that existing status handling keeps matching.